The business profile creation wizard has no test coverage. No screen in the app navigates to it, so it only starts from the Intent Android would deliver, and nothing walks its steps from end to end. A broken navigation action, a missing submit button or a wrong final destination could ship unnoticed. I want a test in the profile jobs suite that starts the wizard as a signed-in user and goes through every step: Start, Basic, Profile and Social. It should check the social-links sheet, reach the Confirm step, and confirm that finishing lands on the main startup screen.

ProfileJobsTest drives activities through AppDriver. It signs in, launches, settles and follows to the next screen. It already covers the update and detail flows for the business profile but never touches CreateUserProfileBusinessActivity. Since no screen opens that activity, I have to launch it directly with app.launch after launchSignedIn and cast the result to FragmentActivity. The wizard is a navigation graph, so the current step is the primaryNavigationFragment of the NavHostFragment's child manager. I'll wrap that lookup in a small local function and call it again after every click, because the fragment instance changes with each navigation.

The first three steps each advance through R.id.actionSubmit. I'll click, settle and record the simple class name, then assert the whole sequence at once. That gives a clearer failure message than asserting each step separately. The Social step behaves differently. Its actionSubmit opens a DialogFragment in the step's child manager instead of navigating. I'll assert that exactly one such sheet exists and that its texts include "Website" and "LinkedIn". Then I dismiss it and press actionSubmitContinue to move on. Comparing by simple name keeps the test from importing every fragment class.

The test should pin down four things. The step order must be Start, Basic, Profile, Social, then Confirm. The Social step must show the link sheet before it lets the user continue. The two IDs, actionSubmit and actionSubmitContinue, must exist on the expected steps; the non-null assertions on findViewById will fail loudly if a layout drops them. Finally, submitting on Confirm must lead to MainStartupActivity through app.follow(). Only this test file needs to change, apart from adding the import for the create activity.